Composable lambda bodies across the app end by returning Unit through an unclear alias, i4.y_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the UI code hard to read and ties it to an opaque name. Every such return should use the standard Unit.INSTANCE directly.

EmptyStateContent implements v4.f_2, and its invoke switches on a kind. In both the kind-0 branch and the default branch, it either draws content or calls composer.Q(), then returns i4.y_2.a as the Unit result. The value is probably just an alias for kotlin.Unit, since g1_2 already stores it in a variable typed kotlin.Unit. Returning Unit.INSTANCE directly says the same thing without the indirection. I add the kotlin.Unit import and change both returns. Branch logic and the composer calls stay untouched.

The same pattern runs through many lambda classes: PowerButtonContent, ResetEmailAction, UpdateBanner, DiagnosticsCard, ConditionalStopAction and others. Each gets the same import and return change. g1_2 keeps its local variable but initialises it from kotlin.Unit.INSTANCE. Once nothing references i4.y_2.a, it can probably go, but I still need to search the project first. Behaviour should not change, so the existing UI tests only need to keep passing and compiling. A useful check is that invoke returns Unit.INSTANCE on both the skip path and the draw path.